In the store material request record list, the status column sometimes shows the wrong text or colour while scrolling. A row with an empty status can show a status left over from another record, and a row can keep a highlight colour it should not have. Each row should show only its own record's status in its own correct colour.

RecordAdapter's getView reuses convertView through a ViewHolder, but it only touches holder.storeStatus when the status is not empty per AppUtils.isEmpty. Inside that branch it sets the text. When the status equals the short_material_text resource string, it probably switches to a highlight colour. When a recycled view then binds a record with an empty status, the old text stays. A normal status can also keep the colour from the earlier "short material" row unless every branch resets the colour, and I can't confirm that from this branch alone. This is the usual list-recycling bug: view state is set conditionally and never reset.

I'll reset the view before the conditional logic instead of adding else branches everywhere. First I set the text to the status itself, which may be empty or null; a null is probably fine for setText. Then I restore the original colour. To know that colour without hard-coding one, I capture the TextView's ColorStateList in the holder right when the view is inflated, before any binding changes it. The existing branch then applies its highlight on top. A test should scroll a list that mixes short-material, normal and empty statuses and check that each row's text and colour match its own record.